Across the launcher's activities and adapters, view lookups still wrap findViewById in explicit casts to ImageView, TextView, HorizontalGridView, VerticalGridView and RelativeLayout. With the project's current support libraries and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger IDE warnings. We want every such lookup in the home screen, the themes screen and the adapters' view holders to read cleanly, without the casts, and with no change in behaviour.

In HomeActivity.onCreate, each view field is assigned through a cast on findViewById. That covers backgroundIv, settingsNameTv, the five weather TextViews (locationTv, currentTempTv, weatherTv, minTempTv, maxTempTv) and the two local HorizontalGridViews for apps and settings. Because findViewById is declared with a generic return type on recent platform and AppCompat versions, the compiler already infers the type from the assignment target, so each cast does nothing but add clutter. The same pattern appears in the view holders of ThemesAdapter, AppSettingsAdapter and AppsAdapter, and in ThemesActivity for mainBack and verticalGridView. AppsAdapter already mixes styles: appLogoLayout and appLogoIv are looked up without casts, right next to the cast on bannerIv.

I'm just dropping the casts. I'm not adding view binding or a helper, since that would be a much larger change than this cleanup calls for. The types stay as declared. If an ID ever points at a view of the wrong class, it still throws a ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour is identical. One point still needs a look: each assignment target must be a concrete typed field or local rather than a plain View or Object. For those, inference would pick a different type, and method calls such as setAdapter or setWindowAlignment would no longer compile.

No new test is needed beyond a clean compile and a quick launch. The home grid, settings row, weather panel and themes list should all still populate and take focus as before.